The follow-requests screen's view model still builds its state holder the old way, typed to the legacy UserMeV2 model. It should start from the same empty data state the other view models now use, so that it matches them and no longer depends on the legacy v2 user model.

Right now FollowRequestsViewModel fills its public `repository` field through `AppViewModel.createDataFlow(this)`, typed as `MutableStateFlow<Data<UserMeV2>>`. That ties the class to the oldv2app `UserMeV2` model and to a factory that takes the view model itself. The other view models are moving to `emptyDataLiveData()`, which gives each holder its own empty `Data` state and takes no arguments. Login, sign-in, home and the new ProfileListViewModel base all do this. I want this view model to follow the same pattern instead of keeping a one-off path.

I'll declare the field as `MutableStateFlow<Data<*>>`, initialise it with `emptyDataLiveData()`, and drop the `UserMeV2` import. The doc comment about DataEffects stays as it is. Because the type widens to `Data<*>`, anything that reads `repository` and expected a `UserMeV2` payload probably needs a cast or a closer look. I'll check the screen and its DataEffects wiring. A test should confirm that a fresh FollowRequestsViewModel exposes an empty `Data` state and that two instances don't share one holder.